The notice writing screen, and several other screens that take a photo or finish with a success result, use bare numbers: 3333 as the camera request code and 256 as the "saved" result code. Nothing ties these numbers together across screens, so a typo or a later change in one place could quietly break the camera flow or make a caller miss the success result. Every screen should use one shared, named value for each.

In this activity the camera is started with startActivityForResult(cameraIntent, 3333), and onActivityResult checks requestCode == 3333 to go to the branch that deletes imageUri on RESULT_CANCELED and otherwise caches the image. Both showInfo and the confirm dialog's onClickPositive call setResult(256) and finish(). EditNoticeActivity, ReplyEditActivity, QnaHistoryEditctivity, ProfileActivity and AnswerEditActivity repeat the same two literals. These values only work because every place happens to type the same digits, and a reader cannot tell what 3333 or 256 means.

I replace the request code with AppEnumType.RC_TAKE_PICTURE in both the launch and the onActivityResult check, so the pair cannot drift apart. I replace setResult(256) with setResult(BaseActivity.Ok). That needs an import of BaseActivity here. Whether AppEnumType resolves in this file without a new import still needs a look. Keeping the literals and only adding comments would not stop them from diverging. Per-activity private constants would still let screens disagree, so one shared definition is the better choice. The callers that read this result code, probably through their own onActivityResult, must keep matching. So the shared success value should equal 256, or those callers must switch to the same constant, and I need to check them. The same goes for RC_TAKE_PICTURE: it must not collide with other request codes handled in the same onActivityResult.

A test should pin down that a cancelled camera result still removes imageUri and that any other result still caches it. It should also check that the calling screen still sees the success code after a save and after confirming the dialog.